The item-info fields and platform checks used by the image loader have vague or misleading names. A bare `width`, `height` and `root` on an item do not say which size or tree they mean. The cache-eviction check reads as a generic feature flag even though it is probably a memory-size test. The same item state goes by different names in the image loader, the file browser and the card list. Callers should name these values by what they hold, consistently across the code, with no change to how images are loaded, scaled or evicted.

When the loader thread receives an item, it decides whether to evict the previous entry by calling `Platform.hasFeature(262144)`. The name says nothing about what 262144 tests. It is probably a memory threshold, so I am switching to a predicate whose name says that, `isMemoryAtMost`, and keeping the same argument. I need to check that the new predicate returns exactly what the old one did for every device class. Otherwise the eviction branch, including its try/catch around reading entry 0, would run under different conditions. When the item is not scaled, both the per-item setup in the run loop and the dimension fill before the `nextOp` walk take the native size from `_itemInfo.width`/`height`. I am moving these to `viewWidth`/`viewHeight`. The card list already reads `viewWidth` and `viewHeight` on the same type, so the loader will use the names other callers use. Before I switch, I have to confirm those fields carry the values `width`/`height` held, including the `(int)` cast on the width.

The tree walk starts from `item.root` and passes it to `item.source.nextOp`. I am renaming that field to `rootNode`, which separates the item's node tree from other roots. The cursor array and the `nextOp` call must both use the new name so they stay in step. This is a rename and not a wrapper or a second alias. Keeping both names would leave two spellings for the same state, which is the problem I am fixing.

Other files move together. In the file browser, `root`, `selectedIndex`, `width`, `height` and `scrollOffset` go to their new names, and in the card list the selection and scroll fields do too. The wider sweep still needs a search for leftover references. Tests should show no change in behaviour. An unscaled item should still draw at its native size with the same origin. A scaled item should still use the defaults. Eviction should trigger on the same devices as before.